The shop screens decide between the general mall and the parts ("买配件") listing with a bare integer: 0 for the mall, 1 for parts. This number is compared and passed around in several fragments and in the coupon adapter, so its meaning is only clear from comments. It is easy to pass the wrong value when opening MaiPeiJianActivity. The aim is named values for these shop types, used everywhere, with no change in behaviour.

In ShopFragment, shopType defaults to 0. Two places test it against the literal 1. One shows img_back when the value is 1 or when show_img_back is set. The other picks GetPartCategory.ashx over GetProCategory.ashx. ShopListFragment does the same for the "买配件" detail title and for choosing GetParts.ashx over GetPro.ashx. CouponListViewAdapter sends the magic 0 as the "shop_type" extra. Nothing is broken. The problem is that the meaning of 0 and 1 exists only in comments and in the reader's memory, and the coupon adapter and the fragments have to agree on it silently.

I'll add a small constant holder, ShopType, with SHANG_CHENG for the mall and MAI_PEI_JIAN for parts, kept as int constants. The field, setShopType, and the intent extra already carry an int. An enum would force changes to how the extra is passed and read, and this is meant to be a refactor only. The values must stay 0 and 1 so that any callers I don't touch still behave the same. The activity that reads "shop_type" and forwards it to setShopType probably still needs a look for leftover literals.

The logic should not change. Every value other than 1 still falls through to the product endpoints. Tests should pin down that the parts type picks the part URLs, the "买配件" title and the visible back arrow, and that the default type picks the product URLs.